The personal ("我的") tab of the index screen reports page statistics through a stat SDK class whose single-letter method names make it unclear which call starts a page and which ends it. It also logs its visit as a generic event, while other index tabs such as 咚咚抢 record a page view. Page start/end tracking should read clearly and match the other tabs.

When the tab becomes visible, IndexPersonalFragment calls StatService.onPageStart with "我的页面". It then calls i.b with the simple class name plus "_我的页面", runs checkLoginOnce, and sends EventTracker.onEvent with "我的". When the tab is hidden, it calls StatService.onPageEnd and i.d() inside a try/catch that only logs to LogUtil.debug. From i.b and i.d alone I can't tell that they open and close a page. The sibling index fragments are moving to the same readable page-start/page-end API in the SDK's core package, so this tab has to move as well to stay consistent. I'll also switch the visit report to EventTracker.trackPage, which IndexDdqNewFragment already uses, so every tab records its visit the same way.

The label strings must not change. "我的页面" has to stay identical between StatService.onPageStart and onPageEnd, and the class-name-prefixed label sent to the SDK should stay the same so existing statistics still line up. The end calls stay inside the existing try/catch. Any remaining use of the old single-letter class elsewhere in the project still needs a look. A test should check that becoming visible sends a page start for "IndexPersonalFragment_我的页面" and a trackPage for "我的", and that hiding sends exactly one matching page end.